When a chat history title is built for a call entry, the app can crash if no call icon is available for the given call status. A missing icon should not bring down the chat list. The entry should still render its text, just without the icon.

In the chat history title builder, once a non-null avCallBack is present, I ask it for an icon through getCallIcon with the context, cliqUser, zuid and call status. I then call setBounds on the result right away and wrap it in a CenteredImageSpan over the first character of bodyBuilder. Nothing checks whether getCallIcon returned null. The callback probably returns null for some statuses or unavailable resources, and that turns into a NullPointerException while the list is being rendered.

The smallest fix is to guard the setBounds and setSpan calls on the drawable being non-null. The two leading spaces already in bodyBuilder stay in place, so the text layout stays as it is and only the icon is missing. I am choosing not to substitute a default icon, because I cannot tell which one would be correct for an unknown status. A test should stub getCallIcon to return null and check that the title builds with no crash and no image span. A second case should check that a real drawable still gets set to 18sp bounds and spanned over 0 to 1.